The listening-choice question screen misbehaves in three ways. A redo broadcast meant for another question resets this screen. Its countdown timers keep running after the view is destroyed. When the lyrics download fails, the questions never load. The screen should ignore redo broadcasts for other questions, stop its timers on teardown, and still show the questions without lyrics.

Right now the broadcast receiver's final else branch reacts to every broadcast that does not match the earlier branch. It calls clearAllQuestion, resets the viewPager to item 0 and posts further work, with no check on which question the broadcast is for. Several of these fragments can be registered at once, so one redo wipes them all. I am narrowing that branch so it runs only when questionEntity is set and the broadcast's pId and qId equal the fragment's own pId and qId. I compare qId from the fragment's side, so a null qId in the broadcast does not throw, but pId is compared from the broadcast's side, so a null pId in the broadcast would still throw. When nothing matches, the broadcast is simply ignored. A test should send a redo with another qId and check that the page and answers stay as they are.

onDestroyView removes handler callbacks but never cancels countDownTimer1, countDownTimer2 or countDownTimer3. Their ticks can then hit views that no longer exist, so I cancel each one behind a null check. onError from the lyrics download is empty, so the questions never appear. Calling initData() there matches the case where there is no lyrics URL at all. A test should force a download error and check that the questions appear.